The Wrapper message class in app.proto2 is hard to read and maintain. Its serialization, size, parse and reset code uses opaque short names (b, j, e, q, a, z, Y, R0, i1, v, Q0, l) in place of the nano protobuf runtime's own names. Its throws clauses also do not match the library's I/O contract. Sibling message classes in app.proto are getting the same treatment. This one should read like ordinary nano protobuf code, with the same wire behaviour as before, so that it can be checked against the library and extended safely.

Today Wrapper overrides its size, write and merge hooks under single-letter names. It calls the coded stream helpers through short names too: R0 and i1 for message and string sizes, v and Q0 for writing them, a, z and Y for reading the tag, a message and a string, and l for unknown fields. It resets q and b in clear. The logic itself is fine. header counts and is written under field 1 only when non-null. text counts and is written under field 2 only when it is not "". Tags 10 and 18 are handled in mergeFrom, and clear resets text to "" so that equals never sees null. What is wrong is that nobody can check this against the library's computeSerializedSize, writeTo and mergeFrom contract at a glance.

I map each call one-to-one to the library's names: computeMessageSize, computeStringSize, writeMessage, writeString, readTag, readMessage, readString and storeUnknownField. I also switch the fields to unknownFieldData and cachedSize. I keep the conditions and field numbers exactly as they are. A looser rewrite, such as dropping the empty-string check or always writing text the way Notice3 does, would change the wire output, so that is out. The throws clauses move to IOException on writeTo and mergeFrom, which means importing java.io.IOException. The sibling classes in app.proto get the same renames, and any callers of the old names probably need a look.

A test should round-trip a Wrapper with and without a header and with empty and non-empty text. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that unknown tags survive a merge and rewrite. It should also check that clear leaves text as "" and cachedSize as -1.